The lesson list interactor is written against RxJava, Realm and Joda-Time through short, unclear names (t, x, o, ad, Jd, b, Kf, iMillis and similar) instead of the libraries' public types and methods. It is hard to read, hard to review, and does not line up with the documented APIs the rest of the app is moving to. I want it expressed in the real public API of those libraries, with unchanged behaviour. It should still fetch today-through-tomorrow lessons with a seconds timestamp, read non-deleted local lessons newest day first, and fall back to the server when the local list is empty.

Today the interactor returns a type called t for both fetchCurrentLessons and fetchLocalLessons, and fetchIfEmpty returns an x. queryRecentLessons takes an o and chains calls named m, c, a and Kf, then wraps the result in d. From usage, t is the single-value stream and x its source interface. o is the Realm instance, and ad is the sort-order enum. Jd turns the Realm stream into a single that errors if nothing arrives, and b is the flat-map. The timestamp reads a field iMillis off the last-update time directly instead of going through an accessor.

My plan is a straight translation onto the public names: Single and SingleSource, Realm and Sort, firstOrError and flatMap, and Single.just for the non-empty branch. The query becomes where, lessThanOrEqualTo on date_by_day against today's compact int, equalTo on isDelete false, sort descending, and findAll, all wrapped in copyFromRealm. That way the list outlives the Realm instance. The millisecond value should come from getMillis(), not a raw field, and is then divided by 1000L as before. I am not restructuring anything. The point is readability and alignment with the library APIs, so a redesign here would mix two kinds of change and make review harder.

The edge cases stay where they are. fetchIfEmpty treats both null and an empty list as empty. In that case it saves the new update time before calling fetchCurrentLessons, so the fetch reads the fresh timestamp. If the Realm stream emits nothing, firstOrError surfaces an error rather than an empty result. I must keep the comparison inclusive of today and the descending sort exactly as they were.

The sibling interactors, LessonInteractor and FavoriteInteractor, use the same style and probably need the same translation in step. The repository they call into, MainRepositoryImpl, does too, since return types must agree across the boundary. Anything else calling these methods still needs a look. A test should pin down several things. 12345 ms must yield a timestamp of 12. An empty or null local list must trigger the remote fetch after the update time is saved. A non-empty list must come back unchanged. The local query must include today, exclude deleted lessons and order newest day first.